The app no longer builds because the settings section and the main activity still reach the section title, the persistent data and the view model state through accessors that no longer match their declarations. Bring them in line so the project compiles again and tabs, titles and master reset behave as before.

SettingsFragment overrides titleResourceID as a property set to R.string.section_settings, and masterReset calls getPersistentData()?.setAppMode(0) on the activity cast to BaseActivity. The base types are probably now declared so that the title is a function override, getTitleResourceID. The persistent data is reached as the persistentData property, which MainActivity already uses. The fragment has to follow that. It will override getTitleResourceID returning the same string resource and call persistentData?.setAppMode(0). That keeps the null-safe call, so a reset with no persistent data is still a silent no-op, followed by the same toast. The override also drops the odd extra indentation.

MainActivity moves in step. It uses setReportedMode and getAppMode, the setCurrentSection and isLoggedIn calls, reObserve as an extension on currentSection, getTitleResourceID for page titles, and a findViewById getter for sectionsPager in place of the synthetic import. The other section fragments probably need the same title override, and that still needs a look. A test should check that the settings tab title resolves to section_settings and that master reset sets the app mode to 0 and shows the completion toast.